On the camera settings screen, the light-compensation config callback crashes if the device returns a response without params. Also, when fetching that config fails after the user triggered it, the loading dialog stays up and no error is shown. The screen should survive a missing payload, and a failed user-triggered request should close the dialog and tell the user about the network error.

In the light compensation callback, when the activity is still alive and isTip is 0, the code calls lightCompen.getParams() and at once reads isLightEnable() and getLightSensitive() from the result. A reply with no params block therefore throws a NullPointerException. Returning early when params is null is enough here, because nothing useful can be shown without that data. The error callback onLightCompensationConfigBackErr is empty today, so a failure leaves whatever loading dialog was opened still spinning.

For the error path I get the activity from the weak reference once and act only when it is non-null and isTip is not 0. I read that as a request the user started, where a dialog and toast make sense. In that case I dismiss loadingDialog if it exists and show the R.string.net_err_and_try toast through ToastUtils.MyToastCenter. A test should check that a null params reply does not crash, and that an error closes the dialog and shows the toast only when isTip is not 0.